The generated view-binding classes for the payroll leave listing and its sibling list layouts put an explicit cast on every child lookup. The lookup helper already returns the right view type, so each cast is redundant and the IDE and lint flag every one. That buries real warnings and makes the bind code harder to read. The casts should go, with binding behaviour unchanged: the same views are looked up in the same order, a missing id still reports only the first absent view, and a wrong view type still fails at bind time.

Today `bind` in `ListviewPayrollLeaveListingBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `LinearLayout` or `TextView`, and breaks out of the block as soon as a lookup returns null. The root itself is taken by casting `rootView` to `LinearLayout` as `llrecycler`. Every child lookup carries a cast such as `(TextView)` or `(LinearLayout)` in front of the helper call.

Those casts do nothing. The helper is generic over the view type it returns, so the compiler infers the target from the declared type of the local. The explicit cast only repeats what inference already does, and each one shows up as a redundant-cast warning. In a class that is almost nothing but these lookups, that is a warning on nearly every statement, which hides anything in the file that actually deserves attention.

So I am dropping the cast from each helper call and leaving the rest alone. I could instead suppress the inspection at class level, but that would also hide any genuinely needless cast added later. Rewriting the block with a loop or a map of ids is not an option either, because each view needs its own typed local for the constructor. The `(LinearLayout) rootView` cast stays. `rootView` is a plain `View` parameter and is not produced by the generic helper, so that cast is real and still needed.

The comment on `txtSwipe` needs a careful check, since it says changing that view to a `TextView` in the layout would make the cast fail. With the explicit cast gone, the compiler still casts the value to the declared type when it assigns the generic return to the `LinearLayout` local. A mismatched view type therefore still throws a `ClassCastException` inside `bind`, at the same statement as before, and the comment stays accurate. Null handling is unchanged: the null checks and the `break missingId` exits stay in place. The comment about lookups running in a fixed order and naming only the first absent id also still holds, because the order of the lookups does not change.

The same pattern repeats in the other binding classes for these list rows. That includes the payroll dashboard row, the app request child row and the payroll leave child row, with their `CardView`, `CheckBox`, `ImageView`, `LinearLayout` and `TextView` lookups, and probably more of the same family. I will apply the identical edit there so the whole set is consistent. I also need to confirm every one of them goes through the same generic helper before touching it.

A test should inflate the leave listing layout and check that `bind` returns a binding whose fields are the expected views, non-null and of the declared types. It should also check that inflating a layout without one of the ids, for example `txtDate`, still throws with a message naming that id. If a `txtSwipe` view of the wrong class can be set up, the test should show `bind` still fails with a `ClassCastException`, which pins down that removing the casts did not loosen type checking. Beyond that, the key check is that the module compiles without these warnings and existing screens still bind.